When different uid and appKey pairs read the same once joined, such as "u1" with "k" and "u" with "1k", or a null appKey and the text "null", the pool in UserIdentifierInfo.obtain hands back the other user's cached object. Each distinct pair, null included, should get its own pooled entry.

Today obtain builds the catchPool lookup key by concatenating uid and appKey. Nothing marks where one part ends, so ("u1", "k") and ("u", "1k") both give "u1k". A null turns into the text "null", so a null appKey looks the same as an appKey that is literally "null". On such a collision, get returns the object cached for the other pair, and the caller gets the wrong uid and appKey back.

I'll write each part as its length, a colon and its text, or "n" when it is null. A plain separator would only move the problem, because the separator character could appear inside a uid. A composite key object would mean changing catchPool's type. A length prefix always starts with a digit, so "n" can't be mistaken for one, and an empty string ("0:") stays distinct from null. The name argument stays out of the key, as it does now. Tests should check that ("u1","k") and ("u","1k") give different objects, that null, "null" and "" as appKey each give their own object, and that repeating the same pair still returns the cached instance.